The vertical pager carries a lot of defensive code for cases our app never has: swapping one adapter for another, clearing the adapter to null, laying out with no adapter, and starting a drag while detached. The pager is always given a single non-null adapter once, right after creation, and is only dragged while in a window. I want that contract made explicit and the pager simplified to match, so misuse fails loudly rather than being silently tolerated.

Right now `setAdapter` does a full teardown when an adapter is already set. It unregisters the observer, destroys every item in `mItems` inside a start/finish update pair, clears the list, removes all views and resets `mCurItem` and the scroll position. It also accepts null. `populate` returns early on a null adapter. `onLayout` skips `infoForChild` when there is no adapter. `startDrag` checks `getParent()` before asking it not to intercept. None of these paths is reachable under the way the pager is used: one non-null adapter, set once, and drags that come only from touch events, which need the view attached and so a parent. I can keep the guards and document them, but they suggest a swapping feature we don't support and never test. Dropping them leaves one path. If a caller breaks the contract, it gets a NullPointerException where the mistake is made. `setAdapter` then just stores the adapter, registers `mObserver` and calls `populate`.

The catch is ordering. If layout runs before `setAdapter`, `infoForChild` is now called with no adapter and probably fails, depending on what it touches. So every construction site needs a look to confirm the adapter is set before the first layout pass. A second `setAdapter` call would leave the old observer registered, so callers must be checked for that too. Other methods in this class that still test `mAdapter` for null need the same review. Tests should pin down that setting an adapter populates the current page and its neighbours, and that a drag asks the parent not to intercept.